If the user leaves the ShowToScreen screen while a background send is still in progress, the completion callback can still run against the dead activity, and the progress dialog can be left attached to it. This can crash or leak a window. Leaving mid-operation should be harmless.

The screen starts work off the UI thread and, when it finishes, posts a Runnable via runOnUiThread that picks a toast text from the cached media and presumably updates the UI. Nothing checks whether the activity is still alive at that point. onDestroy currently only recycles usersAdapter, and only if it exists. So a callback landing after destruction touches a finished activity. A progressDialog that is still showing stays attached to a window that is gone, which Android reports as a leaked window.

I'll add a destroyed field that onDestroy sets first. The posted Runnable returns early when it sees it. Both run on the main thread, so a plain boolean is enough. onDestroy also dismisses progressDialog if it is non-null and showing. I prefer this to trying to cancel the background thread, because the code suggests no handle for cancelling it. isFinishing() would not cover every destroy path. A test should destroy the activity mid-operation, then check that the callback does nothing and the dialog is dismissed.